The topic tag screen still talks to the pull-to-refresh library through short, unclear type and method names, and uses an account helper and an image-loading call that no longer match the project's core library. Alongside other screens that use the same refresh header setup, it needs to compile against the library's public, readable API and the current core utilities. Nothing visible should change: the random "last updated" time within the past week, the Chinese time format, the scale-style header, the tab-routed refresh and load-more, the login check before publishing, and the placeholder cover image.

Right now TopicTagActivity keeps its refresh container in a field typed as `j`. It configures the ClassicsHeader through four overloads all named `a`, wires a listener of type `e` whose callbacks are also called `a` and `b`, and ends loading through `b()` and `f()`. Why these names are so short is unclear. They do not match the readable SmartRefreshLayout API that the rest of the codebase is moving to, and a reader can only tell which overload sets the date, the format, or the spinner style from the argument types. The publish button checks login through AccountUtils, and the cover is loaded through ImageLoader.loadImage. Both probably need to line up with the current core library, where CommonUtils is already used elsewhere.

I am going to map each opaque call onto its named counterpart and leave the behavior alone. The field and the findViewById cast become RefreshLayout. The header gets setLastUpdateTime with the same randomly offset Date, then setTimeFormat twice, first with the SimpleDateFormat and then with ChineseDateFormat, in the same order as before, and setSpinnerStyle(SpinnerStyle.Scale) where the old code passed the unclear constant `c_2.b`. That is the same mapping used in BookShelfFragment, IndexFragment and ChapterCatalogPopup, so the header is configured the same way in all of them. The random offset stays below 604800000 ms, and the existing comment still holds because the value fits in an int.

The anonymous listener implements both refresh and load-more, so it becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. IndexFragment registers a refresh-only listener, so this is not a blanket swap. The first callback becomes onRefresh and the second onLoadMore. Both bodies stay as they are: they look up the fragment at tabLayout.getSelectedTabPosition() and cast it to BaseRefreshFragment, and onLoadMore still calls onSoftRefresh. The comment about keeping fragment order equal to tab order still applies.

In the PageLoadListener callbacks I read `b()` as finishLoadMore and `f()` as finishRefresh, the same reading IndexFragment uses. onLoadStart and onLoadFailed keep their null guards and call those named methods. I am not changing which method each callback calls. I am only renaming, so the runtime behavior stays what it was.

For the login gate I switch to CommonUtils.isLoggedIn(). I am assuming it has the same meaning as the old AccountUtils check, and that still needs a look in the core library. The logged-in branch still tracks "forum_tag_group" and opens publishing, and the else branch still goes to the web login. For the cover, ImageLoader.loadWithPlaceholder takes the same arguments, including R.drawable.bg_img_default, and the name makes the placeholder role clear. I still need to confirm that it keeps the same fallback behavior when the cover URL is empty. The import block changes to match: the old package paths come out and the api, constant and listener packages come in, next to ClassicsHeader, which does not move.

Other files in this migration also move ReaderManager to a settings package and rename switchTab to selectTab. Those do not touch this activity, but the whole set has to build together. A test here should check that pulling down calls the selected tab fragment's refresh, that loading more calls onSoftRefresh on that fragment, and that onLoadStart and onLoadFailed finish load-more and refresh respectively. It should also check that the header's last-update time falls within the past seven days, and that the publish button opens login when the user is logged out.